The null checks on values returned from calls like encodeCredentials and Single.just are cluttered with redundant (Object) casts before the value is handed to the check. The same noise appears across many classes. The calls should read cleanly, with no change in behaviour.

In prepareAuth, the result of encodeCredentials and the Single built around a HeaderAuth each go through Intrinsics.checkExpressionValueIsNotNull. The value is cast to Object first, with the message text ("encoded" and the Single.just description) as the second argument. The cast adds nothing, since a String or a Single is already an Object and the check's first parameter probably takes Object. So the cast is pure noise. I drop it and leave the message strings exactly as they are, so any failure still reads the same.

This is not one file's quirk. The same pattern shows up in the accessibility toggler, the event and state name lookups, the dialog item mappers, StringResources, the Wi-Fi tether executor and others, including checkParameterIsNotNull. I clean them all in one sweep rather than adding a helper wrapper, because a wrapper would only hide the call. Nothing needs a new test. Existing behaviour, an exception only when the value is null, should stay as it is.